LazyStrategyData does not compile against BaseData. Its cache-writing override uses a method name that the base class no longer declares, so the build breaks. The override and its caller need to match the name BaseData now uses for saving a network result to the cache.

LazyStrategyData overrides saveCacheTimes(userSession, nameFile, timeFile, model, netResult), and the override reads the model's cacheName1 and cacheName1time. Further down, after it builds a cacheModel with idString and uid, it calls saveCacheTimes with null files and the results string. The other BaseData subclasses, such as LazyMapStrategyData and LiveData0, now implement the five-argument hook as saveCache, along with loadDefault and getDataFromCache. That suggests BaseData declares the hook as saveCache, so this override no longer matches anything and fails with "overrides nothing".

I only need to rename, keeping the parameter list and the body as they are. Renaming the base method back would break the siblings that already moved. I rename the call site too, because if a saveCacheTimes call were left with the override renamed, it would not compile. Whether LazyStrategyData has to override any other hook that BaseData declares as abstract still needs a look. A compile check is the real test. Beyond that, a test could confirm that the lazy id-caching path still writes to the cache files through saveCache.